The app-usage action content class, with its sibling composable wrappers, still refers to Compose runtime and UI types by opaque short names such as t_2, o_2 and u_2.K. A reader cannot tell which one is the modifier, which is the composer, and which call adjusts the changed flags. The wanted outcome is for these references to use the real Compose names, so the code can be read and maintained. Behavior must stay exactly the same.

AppUsageActionContent holds a modifier and an action and switches on $r8$classId. Case 0 calls ReadAppUsageSupplementPageKt.RoundedContainer and the default case calls GroupComposables.AddNoteButton. Both paths cast the first argument to the composer type, unbox the second, and compute changed from u_2.K(1). Today the modifier is typed androidx.compose.ui.t_2 and the composer is androidx.compose.runtime.o_2. That hides what they are. The sibling classes show the mapping: t_2 is Modifier, o_2 is Composer, and u_2.K is RecomposeScopeImplKt.updateChangedFlags.

I'll make the change as a straight renaming. The field type, constructor parameter, casts, import and flag call switch to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Logic and argument order stay the same, including the unusual changed-then-composer ordering that the existing comment points out. I'm not tempted to reorder the arguments to match the other content classes. That would alter the call targets, and this change should only affect naming. The literal 1 passed to the flag update stays as it is.

This only works if the renamed types are the same types that RoundedContainer and AddNoteButton accept and that callers construct this class with. So those targets and every construction site probably need the same renaming in the same pass. The other wrappers being converted alongside suggest this is project-wide. A useful test invokes each classId with a Composer and an int and checks that the right target receives updateChangedFlags(1), the stored modifier and action, and that the result is the unit value.